The binding for the media item reads state straight off the reward history view model's public fields: transactions, isRefreshing, message, statusText and isLoading. The view model no longer exposes those as fields. They are now reached through accessors, so this binding and its siblings no longer line up with the view model's API. The binding should get the same observables through the view model's accessors. Its behaviour must stay exactly as it is: the same registrations per dirty-flag slot, the same null handling when there is no view model, and the same rule that taps are ignored while a load is in progress.

Today the executeBindings path pulls each observable straight off the viewModel field. It reads transactions for slot 0, isRefreshing for slot 1, message for slot 2, statusText for slot 3 and isLoading for slot 4. Each read is gated on its own dirty-flag mask (0xC1, 0xC2, 0xC4, 0xC8, 0xD0) and passed to updateRegistration or updateLiveDataRegistration. The click handler also reads isLoading as a field before it calls load(), so repeated taps don't start overlapping loads. All of these field reads break once the view model exposes the state only through getTransactions(), isRefreshing(), getMessage(), getStatusText() and isLoading().

The fix is the smallest one possible. I swap every field access for the matching accessor and leave the surrounding logic alone. That means the null guard on viewModel stays, the masks stay, and the registration index per observable stays. The String casts on the ObservableField values stay too. I'm not rewriting the dirty-flag handling or caching the observables locally, because the other bindings being moved onto the same view-model API also swap field reads for accessors. Keeping them consistent makes review easier. The boolean-style names isRefreshing() and isLoading() return the ObservableBoolean itself, not its value. So the existing .get() calls still belong after them, including in the click guard, which becomes isLoading().get().

The edge case to watch is identity. The accessors probably hand back the same observable instances each call. If they built new ones, updateRegistration would keep re-registering and the listeners would drift. That is worth checking in the view model. The null path is unchanged: with no view model, every field local stays null and nothing is registered.

A test should bind a view model and check a few things. Toggling isLoading should still show or hide the progress state, and a click while loading should not call load(). Updates to message and statusText should reach the views. Setting a new transactions value should flow through the LiveData registration at slot 0.